Across the flow tests, DataQuery and TableAction/EntityAction resources are wired to built-in records with bare ids: input ref(1L) for an empty query-parameter model, output ref(2L) for the data-load response model. Nobody reading the test can tell what 1 and 2 mean. If those seeded ids ever move, every test breaks with no hint of the cause. Each test should refer to these two well-known models by a readable name that comes from one shared place, so that the intent is clear and a change to the ids happens in one spot.

In this test's resources() setup, the DataExtract.DataQuery "RR_Q" takes its input as ref(1L). The DataLoad.TableAction "RR_SAVE" sends its output to ref(2L). The test method that builds "RR_INSERT" does the same with ref(2L). These literals probably point at pre-seeded models: 1 is the empty parameter set a query reads from, and 2 is the response of a data load. The same magic numbers turn up in PullDataFlowTest, ReaderFlowTest, DataWeaverFlowTest, BizEventFlowTest, MidFlowQueryTest and EntityLoadTest. So this is a naming problem shared across the suite, not something local to this test.

Most of these tests already depend on LinkedDatabase for connectors, so it is a natural owner for two named constants, EMPTY_QUERY_PARAMS and RESPONSE_OF_DATA_LOAD. I could add a private constant in each test class instead. That would copy the meaning seven times and leave the ids spread around. Another option is a helper that builds the whole row. That would hide too much of what each test states about its resources. Plain constants passed through the existing ref() keep every call shaped as it is now.

The constants must keep exactly the values 1L and 2L, so behaviour stays the same. EntityLoadTest needs a new import for LinkedDatabase. Most other files probably have it already, but that needs a check. No new test is needed. The existing retry and flow assertions should pass without changes, which shows the swap is behaviour-neutral. A grep for any remaining ref(1L) or ref(2L) would confirm nothing was missed.